The background task that dumps pickup logs and copies a day's usage records into earlier days reaches Realm only through one- and two-letter calls such as d, i, l, o, g, b, Z, Y and s. It also depends on odd helpers like w_2.i, o_2 and r_2. Nobody can tell which query filter, transaction step or insert mode each call means, so the code can't be reviewed or safely changed. It should use Realm's ordinary, readable API while keeping exactly the same filters, sort order, bounds and write behaviour.

RealmTask is a Lambda dispatched on taskId, and two of its branches touch Realm. The first builds a text log of SessionDraft pickups. It filters on "isDeleted" being false, bounds "end" between firstPickupLimit and lastPickupLimit, sorts by "start" and fetches everything. It then walks the results with an iterator built by o_2 and typed as r_2, appending start, end and isIgnoredForSleepTime for each pickup. The second branch looks up the Daily whose "date" equals DateUtils2.noonOf(endDate) and queries app usages for the period. The comment says it then copies yesterday's records to every day from 3 to 300 days earlier. Each copy writes a Daily, a batch of AppUsageDaily rows and, when present, a batch of AppUsage rows, each in its own transaction.

The meaning of every step sits behind opaque names, and that is the whole problem. I need to fix each mapping once and apply it the same way in every file that talks to Realm. b and s bracket every write, so they are beginTransaction and commitTransaction. Z is the single-object upsert used for Daily, and Y is the list insert. On queries, d and f are equalTo for a boolean and a Date. i and l are greaterThanOrEqualTo and lessThanOrEqualTo, o is sort ascending, g is findAll and h is findFirst. A test that runs the pickup query against real Realm will confirm this reading. I have to keep both "end" bounds inclusive, because picking strict comparisons would quietly drop pickups that end exactly on a limit.

For the iterator I'll use pickups.iterator() on the results rather than a wrapper whose purpose I can't name. The capacity helper w_2.i almost certainly returns the collection's size, so appUsageDailys.size and appUsages.size keep the same preallocation. On the pickup, isManual() becomes the Kotlin property isManual. The logged label stays "isIgnoredForSleepTime" so the log format doesn't change.

I'll keep the write modes as they are instead of making everything uniform. The Daily copy currently goes through the upsert, so it becomes insertOrUpdate. The AppUsageDaily and AppUsage batches currently use plain insert, which is fine because every copy gets a fresh UUID and can't collide. Turning those into insertOrUpdate would only hide a real key clash if one ever appeared. I'll also keep the separate transactions per batch rather than merging them, because merging would change what a failure part-way through leaves committed. The null check on appUsageList stays, so a null list still skips the AppUsage copies on every pass.

The same opaque calls probably appear in other Realm callers, such as the app helper and the data manager. They need the same translation with the same mapping, including where, count, createObject, executeTransaction and getDefaultInstance. Otherwise the project ends up mixing two vocabularies for one API. Once this file moves over, the imports of w_2, r_2 and o_2 here become unused and can go, and I still need to check that nothing else relies on them.

A test should open Realm in the same configuration the app uses. It should insert a few SessionDraft rows across several days, some deleted, some ending exactly on a boundary and some out of start order. Then it runs this query and checks three things: deleted rows are excluded, both ends are inclusive, and results come back ascending by start. It should also check that inserted AppUsageDaily and AppUsage lists can be read back, and that insertOrUpdate on a Daily with an existing key replaces it rather than failing.